The colour palette class has several different names across the code: the badge drawer imports one name from the theme package, while other drawers and menus use other names from the icons package. Every call site should refer to one shared palette type, so that a single palette object can be passed between these components.

BadgeDrawer takes its palette as an AltelorPalette from app.theme. It does so in its constructor, and again in the default branch of its switch, where it casts `source` to that type. Nearby classes such as ProgressRowsDrawer, ReplyMenuContent and AppContent are being moved to AltelorColors in app.icons, replacing ThemeColors and AppColors. If BadgeDrawer stays on the old type, whatever builds it would need a second palette object or a conversion step. I want one type everywhere. I will change the import, the constructor parameter and the cast together. The cast is the edge case to watch: if the stored `source` object is still the old type, it fails only at runtime, not at compile time.

A type alias or an adapter class would hide the split rather than remove it, so I won't add one. After this, the callers that construct BadgeDrawer still need a look to confirm they pass an AltelorColors, and any field reads inside the drawer need to match names that exist on the new type. A test should build the drawer with an AltelorColors instance, run the default branch, and check that it draws without a ClassCastException.